The printer tests in CashTest and the other screen tests wait for the Bluetooth socket to connect before they press "print". That wait does not show that the screen itself is ready to print. The tests can then click too early and become flaky, most of all after a dropped link is reopened. The tests should wait until the screen's own printer service reports that it is connected.

Today the shared helper waitForPrinterConnection builds a socket from the default adapter, using the printer address and the serial-port UUID, and polls isConnected. Robolectric keeps one socket for all devices, so this only says that some socket is connected. It does not say that the activity's BluetoothService has finished connecting and moved to its connected state. That matters most in the dropped-link tests. There dropPrinterLink stops the service and swaps in a fresh socket, and the socket can look connected before the screen's service has caught up. A click at that moment may go nowhere.

The better signal is the service each screen holds. I'll add a helper that takes the Activity, reads its private mService field by reflection and polls until the field is non-null and getState() returns 3. I'm using the raw 3 here and still need to confirm it matches BluetoothService's connected-state constant. A null field has to count as "not yet" rather than throw. An IllegalAccessException should become an AssertionError. The helper depends on every screen naming its field mService, so I'll check each activity. Every call site must pass the live activity: fund and close in CashTest, and controller.get() where the screen is restarted. The old helper goes away. The tests should show that printing after a reconnect reaches the new sink.